In the activity that shows an HTML page, the local variable holding the formatted "last updated on" text is misspelled as `upadatedDate`, and the name suggests a date when it actually holds display text. Please rename it so the code reads correctly and is easier to maintain, with no change to what users see.

Right now the method sets the binding's URL to the page title. It then builds a string by passing the day-month-year form of `getUpdatedAt()`, from `DateFormatter.getInstance().formatDayMonthYear`, into the `last_updated_on` resource through `String.format`. That result goes into a local called `upadatedDate`, which is handed to `getBinding().setHtml`. The name has a typo, and it hides the fact that the value is already the full formatted sentence, not a date object. I'll call it `updatedDateText`, which fixes the spelling and says what the value holds.

Nothing beyond the two uses of this local needs to change. The resource key, the formatter call and the binding setters all stay the same, so the text shown should be identical. The odd extra space after the `=` and the closing parenthesis on its own line could be tidied too, but I'll leave them alone to keep this a pure rename. No new test is needed; a check that the HTML text contains the formatted date would still pass.